The settings wrapper's accessor for the underlying preference store is named `getBase()`, which doesn't say what it returns. Code that saves and loads MIDI recordings reads poorly because of it. Rename the accessor so callers can see they are getting the preference store, and update every caller, including the record save and load code. Saving and loading must behave exactly as before.

In `RecordManager`, `saveRecords`, `loadSavedRecords` and the static `loadSavedRecord` all call `storage.getBase()` on a `PianoSettings` to get a `PreferenceStore`. They then read and write the count key, `savedCountKey`, and the indexed per-record keys such as `savedFilesKey + id`. The name `getBase` hides that this is a preference store. I'm renaming it on `PianoSettings` to `getPreferences()`, which matches the returned type and how every caller uses it. I'm not adding a second alias, so there is only one way to reach the store.

This is a pure rename. The stale-key cleanup that uses the previous count, the -1 versus 0 distinction on load, and dropping unreadable entries all stay as they are. Beyond this file, the method declaration in `PianoSettings` and any other callers of `getBase` probably need updating too, and I'll search the project for them. A test should cover the round trip: save a few records, then a shorter list, reload, and check the count, the contents, and that stale keys are cleared.